The compose-mail fragment's member injector assigns to fields the fragment does not declare, such as `presenter`, `options`, `router` and `adapter`. So the injector does not compile, and the fragment's dependencies never reach the fields it actually reads. Each injected dependency should land in the matching fragment field, and the injector's parameter types should agree with those fields. That way the fragment builds, and everything it reads after injection is populated.

Right now each setter in `ComposeMailFragmentInjector` writes to a field named after the setter's role: `instance.presenter`, `instance.options`, `instance.fileManager` and so on. The fragment's own code reads differently named fields. `accessPolicy` drives LDAP search on the chip inputs, `mailMapper` and `mailDraftStore` build `mailMessage`, and `mailRouter`, `actionFactory` and `mailActionsFactory` are declared as `@Inject` fields. The injector and the fragment have drifted apart. I could rename the fragment's fields back to the injector's names, but they are used throughout the fragment body. The smaller and clearer fix is to point every setter at the field that really exists.

The public setter names and their parameter names stay as they are, because the component probably calls them by name. That leaves odd pairings, for example `setPresenter` taking a `MailPresenter` and storing it in `mailFactory`. The remaining targets (`mailFactory`, `fileRouter`, `htmlConverter`, `attachmentMapper`, `userSession`) still need a check against the fragment's declarations. `setInteractor` takes an `ActionViewModel`, so the fragment's `actionFactory` field has to become that type, and its import has to change with it. The fragment's comment says injection must come first, since every injected field is read later in the same method. A test should build the component, inject a fragment, and assert that each field holds the instance passed to its setter. It should also confirm that the project compiles.